When an overlay comes with its own menu and is added to an OverlayPanel before any selection overlay, the panel has no popup for the menu to join. The call fails instead of offering the menu. Adding an overlay with a menu should work in any order, and the panel's popup should then contain that menu. Separately, the regression test should confirm that a grid overlay whose row count is lowered redraws with none of the old grid lines left behind.

In addOverlay, after the overlay is stored in mLayerMap and mOverlayMap, the menu, whenever it is not null, is handed to mPopup.add(menu). Only a SELECTION_OVERLAY assigns mPopup, from overlay.getPopup(), and that happens after the menu line. So on a panel that has not yet seen a selection overlay, mPopup is probably still null and the add throws. I want to create a JPopupMenu at that point, only when mPopup is null, and then add the menu. Creating one eagerly in the constructor would also avoid the crash. But other code may treat a null popup as "no popup yet", and that still needs a look. Creating it lazily at the one place that needs it keeps every other path as it is. The existing comment about the menu joining whichever popup is current should be reworded to cover this new case.

For the test, I extend the existing StartTest scenario. On the EDT I build a bare OverlayPanel, add a grid overlay named GRID_OVERLAY with a JMenu, and assert that getPopup() has exactly one component. In the same test I pin the grid redraw. I size the existing grid to 200 by 200 and cut it to 2 rows. Then I compare its drawImage pixels with those of a freshly built two-row H4GridOverlay of the same bounds, so any stale line shows up as a mismatch.